When I change an item's expiry on the edit screen ("修改物品有效期"), I can pick a start date, but the saved expiry does not seem to count the shelf life from that date. This is most visible when the start date is later than the current expiry. The new expiry should be the chosen start date plus the entered number of days. The detail screen should then show the matching days remaining, so items that are restocked or opened later get a correct date.

The existing test for this screen only enters a count of 14. It expects the stored expire_date to be today plus 14 and the detail screen to read "还有14天". So it never checks that a picked start date is honoured. The save path probably computes from today or from the old start, and it may reject or clamp a start that lies past the old expiry. I need to look at how the edit activity builds the date it saves and make sure it uses the start chosen in the picker at fl_select_start_time. That includes a start after the current expiry.

For the test, I choose a start of today plus 10, which is deliberately past the old expiry. I confirm it with iv_confirm and check that tv_date_start_text shows its solar form. I then set the count to 14 and save. The test should pin down three things: the server's expire_date equals start plus 14, the activity finishes, and once the result reaches the detail screen, tv_detail_days reads "还有24天". The rest of the test, the later editing and deleting steps, stays as it is.